The request structs serialize themselves through JceOutputStream calls named j, i, h, l and d. Those names say nothing about what they do, and that makes the writeTo and writeToParcel code hard to read and check against readFrom. Each struct should use the stream's plain write and toByteArray names instead, across all the request classes.

Today SetSkinAsMainReq.writeTo writes baseReq at tag 0, and only when it is not null, through j. It writes skinId and ocId at tags 1 and 2 through i. writeToParcel then gets the bytes through d and passes them to parcel.writeByteArray. The other request structs follow the same pattern: h for the short-looking fields such as pageIndex and skillLevel, and l for strings and lists. Because the type of the argument picks the right write overload, one name, write, can take the place of j, i, h and l. I also replace d with toByteArray.

This is a rename only. Tag numbers, field order and the null check on baseReq stay the same, so the bytes on the wire should not change. I still need to confirm that JceOutputStream provides write overloads for every field type these structs use, and that each overload does the same thing as the old method. A test should serialize a SetSkinAsMainReq, once with baseReq null and once with it set, and check that the bytes are the same as before and that readFrom reads them back correctly.